The immersive-mode module misreports its state. Once immersive mode is on and the user swipes to reveal the system bars, both getImmersive and the state-change event still say immersive is true, because the layout flags stay set after the bars come back. Any view with only the layout-stable flag also counts as immersive. Separately, setImmersive resolves successfully even when there is no activity and nothing happens, while getImmersive rejects in that case. JavaScript should see immersive as false once the bars are visible, and setImmersive should reject with the same no-activity error.

Right now getImmersive and the onSystemUiVisibilityChange listener both compute immersive as (uomVisibility & flags) != 0, where flags is the full set: layout stable, layout hide navigation, layout fullscreen, hide navigation, immersive, immersive sticky and fullscreen. That is true when any single bit is set. When the user reveals the bars, the system clears the hide flags but leaves the layout flags, so the mask still matches and JavaScript is told the app is immersive when it isn't.

The bits that actually mean "bars hidden" are SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. I'll define them once as a HIDE_FLAGS constant and intersect with it in both places, so the getter and the listener can't drift apart. I could instead require every bit in flags to be set, but that depends on the system keeping the immersive and layout bits exactly, which is more fragile than looking only at what the reveal clears. Keeping flags in the expression and adding the HIDE_FLAGS mask leaves the surrounding code alone.

In setImmersive, promise.resolve(null) currently runs after the activity check whether or not an activity existed, so a call with no activity looks like success while changing nothing and leaving mImmersive untouched. I'll resolve only inside the branch that has an activity, after mImmersive is recorded, and add an else that rejects with ERROR_NO_ACTIVITY and ERROR_NO_ACTIVITY_MESSAGE. The no-activity rejection from getImmersive is E_NO_ACTIVITY, and I'm assuming those constants carry it, so both calls fail the same way. The inline comment about recording mImmersive needs to say the call is rejected. Any JavaScript callers that await setImmersive without handling rejection probably need a look.

Tests should pin both behaviours. After turning immersive on, the test should simulate a reveal by setting the decor view's system UI visibility to only the three layout flags and dispatching the change, then expect an emitted {immersive=false} followed by getImmersive resolving {immersive=false}. The no-activity test should now expect two E_NO_ACTIVITY rejections, one from each call, and still confirm FLAG_FULLSCREEN is unset.